The main option screen's ambient gain tabs are driven through a binding type that does not describe the layout the fragment actually uses. That layout has a title, the ambient tab row with its step tabs, and a toggle switch. The fragment and the ambient gain observer should use a binding that matches this layout. The tab row must stay reachable as the ambient tab, and the switch's enabled state should follow the option state. This matters because the observer keeps the tab position in step with the device's ambient gain.

Today `AmbientGainObserver` reads `fragment.binding` several times, each typed as `MainTabBaseBinding`. It throws `throwUninitializedPropertyAccessException("mBinding")` when the binding is null. Otherwise it takes `tabLayout` and compares `getSelectedTabPosition()` with the incoming `intOrNull`. If the two differ, it calls `setScrollPosition`. If they are equal but the value changed and `tabSelected` is false, it also scrolls. The not-null message already names `mBinding.zenvotiaMainOptionAmbientTab`. That is the layout's `zenvotia_main_option_ambient_tab` view, so the observer clearly means this fragment's own layout and not a generic tab base.

The cause is the declared type. The fragment's `binding` field is moving to a binding generated for this layout. That binding extends `ViewDataBinding` directly, so it is not a subtype of `MainTabBaseBinding`. Every local in the observer that holds `fragment.binding` therefore has to change to the new type, or the code won't compile. I could cast at each use, or keep the old base type and make the new binding inherit from it. Casting hides a real mismatch. The new class also isn't built on that base, so retyping the locals is the honest fix.

The new binding keeps a public field named `tabLayout`, mapped from the ambient tab view. All the observer's logic can stay as it is: the null checks, the position comparison, the `tabSelected` and `isChange` branch, and the `setScrollPosition(intOrNull.intValue(), 0.0f, true, true)` calls. I'll leave the local names like `mainTabBaseBinding` alone to keep the edit small, even though they now read oddly. Elsewhere, the fragment's field declaration changes too, and the place where it inflates the binding probably needs to produce the new type. Any other users of `MainTabBaseBinding` still need a look.

A test should inflate the fragment and confirm that `binding.tabLayout` is the ambient tab row. Feeding the observer a gain that differs from the selected tab should move the tab position. An equal gain with no change should leave it alone. After `setTabState`, the switch's enabled state should follow `tabState.enabled`. With no state set, it should fall back to disabled.